Sorting participants gives an inconsistent order. When two co-hosts are compared, each one claims to come first. A participant with no name compares equal to everyone. The list should show co-hosts first and then everyone in name order, with both groups sorted by name.

Right now `compareTo` in `JioParticipant` returns -1 whenever this side is a co-host, before it looks at the other side. So two co-hosts compare as -1 both ways, which breaks the comparator's symmetry. A sort may then give an arbitrary order, and probably throw if it checks the contract. The name comparison has a second flaw. `name?.compareTo(...) ?: 0` makes a null name on the left equal to everything, while a null on the right counts as "". That is also asymmetric.

I'll make the co-host shortcut fire only when exactly one side is a co-host. Pairs that are both co-hosts, or both not, then fall through to the name comparison. For names I'll apply `orEmpty()` to both operands, in ascending and descending order alike, so a null name sorts as "". Tests should cover that two co-hosts sort by name and that swapping the operands flips the sign. They should also check that null names sort before non-empty ones when ascending, and that descending reverses the order within each group.